Voice and video calls between friends never actually start. Answering or placing a call does nothing useful, and the short way of starting a call from the live-talk push does nothing at all. Both sides need to open the call screen with a signalling address, ICE servers, the correct initiator role and the remote's server prefix, so calls connect.

Right now CallActivity holds only the notification id, the in-progress flag and status values. The call-start sites in the push receiver, the intent service and IncomingCallActivity read call and ad parameters from it that it does not declare. The short CallService.start overload has an empty body, so the live-talk path never connects. I will give CallActivity static holders for everything those callers pass through the long start signature. That covers the end-of-call ad ids, capture size, and a caller set and an answering set of signalling address, ICE servers and initiator, plus the remote prefix. The caller's initiator defaults to true, since it sends the offer. The answering side's defaults to false.

The names videoCodec, audioCodec and callRoom do not describe what they hold. I keep them because the existing call sites pass them in those argument positions, and I document each one. The signalling address is read when the call opens, so the apprtc.signalling system property can override it. A test should check that the property falls back correctly when it is missing, that caller and answerer get opposite initiator roles, and that the short overload forwards with initiator true.